The home map presenter calls helpers by names that don't exist in the versions of the libraries and app classes we build against. This affects the span builder, the permission request, our response subscriber's error callback, a few UserManager helpers and one model method. The presenter no longer compiles alongside the rest of the app, and the short, unclear names make the code hard to read. It should build again using the real names, and its behaviour should stay the same: the withdrawal ticker, the newcomer badge, location handling, voice rewards, and resetting the tab after a failed feed action.

Today the presenter strings together calls like `new SpanUtils().a(...).g(color).b()` to build the withdrawal ticker. It asks for location through `PermissionUtils.b(...).a(new PermissionUtils.d(){ a() ... }).a()`. Every `ResponseSubscriber` overrides `onError(int, String)`. None of these names match the library and app APIs the rest of the project now uses. The sibling files already move to `append`/`setForegroundColor`/`create` and real type names, and `CommunityFragment`'s doc refers to `UserManager.isAudit()`. So this file is the one that is out of step, and it has to follow.

For the span builder the mapping is direct. `a` becomes `append`, `g` becomes `setForegroundColor` (it colours the segment just appended), and `b` becomes `create`. I keep the structure as it is. The colour is resolved once per response, each winner becomes one appended segment, and a null nickname still falls back to an empty string. The nickname and the amount stay red, and the trailing spaces after "元" still separate entries. The outer builder starts from an empty `create()`, which is the same as before.

For the permission request I use `permission(...)`, `callback(new PermissionUtils.SimpleCallback(){...})` and `request()`. The anonymous `a()` becomes `onDenied()`, and it still clears `mLocationGranted` and stops the refresh indicator. The granted branch is unchanged: it sets the flag and calls `requestMapRefresh()`. Using `SimpleCallback` is simpler than a full callback with per-permission lists, and it fits because the code only cares about granted versus denied.

Every subscriber's `onError(int, String)` override becomes `onFailure(int, String)`, which is probably the abstract hook `ResponseSubscriber` declares. This matters beyond compiling. If a method keeps the old name but no longer overrides anything, it is silently never called. In `submitFeedAction` that would stop `mRootView.setTabPosition(position)` from running on failure. The other failure bodies are empty and stay empty.

The renamed app-side calls need the most care. `isRewardDisabled()` becomes `UserManager.isAudit()`. I'm reading the comment about rewards being disabled as describing audit mode, but that equivalence is an inference, and I should check what `isAudit` actually returns before relying on it. `addReward(reward)` becomes `showGoldToast(reward)`, inside the same `getReward() > 0` guard. The new name suggests display only, so I still need to check that crediting the user's balance doesn't silently disappear. The feed action call on `mCommunityDynamicModel` now goes through `loadUserByName(feedId, action)`. That name is unclear for what is really a feed action update. It is probably what the model exposes after the matching changes elsewhere, but its signature and return type (an observable of `Response`) need confirming against the model.

A test should pin down a few behaviours. The ticker text for a list that includes a null nickname should read "恭喜" + "" + "成功提现" + amount + "元" followed by its trailing spaces, with red spans on just the nickname and the amount. An empty list should leave the title alone. A denied location permission should set refreshing to false. A failed feed action should reset the tab to the given position, which proves `onFailure` really overrides. When `isAudit()` is true, neither the badge nor the share-state reset should run.